The nearby same-jobs response should be shown with the existing nearby-job list adapter. Today its rows are a separate bean type, so the adapter cannot take that list, and the row display would have to be duplicated. The goal is to reuse the adapter for both lists.

NearJobAdapter stores its data as a List<Nearjob> and takes the same type in its constructor. The Nearjob imported here is probably JobListResponseBean.Nearjob. I am making LbsGetNearsameJobsResponseBean.Nearjob extend that class, so it inherits the shown fields and only adds jid. Java generics are invariant, though, so a List of the subclass still cannot be passed where a List<Nearjob> is expected. Widening the field and the constructor parameter to List<? extends Nearjob> fixes that. It is cheaper than copying into a new list or making the whole adapter generic, and existing callers that pass List<Nearjob> keep compiling.

The wildcard only works if the adapter just reads from jobs. I still need to check that nothing in it calls add or set on the list, and that any setter or refresh method taking a list is widened the same way. A test should construct the adapter with a list of the subclass and check that the rows show the inherited fields. Existing call sites must also still build.